The banner image view in the product banner layout has a vague, Hungarian-style id, `mImage`, which leaks into the generated view binding. The id should be given a clear, descriptive name that says it is the banner, and all code that uses the binding should still compile and work as before.

Right now `ProductBannerAdapter` reaches the banner's ImageView through `holder.binding.mImage`. It uses that field three times: to get a Context for `GlideApp.with`, as the target of `.into(...)` after loading the parsed `bannerUrl` with `override(Integer.MIN_VALUE)`, and to attach an `IndexClickListener` that holds the bind-time position. The binding field name comes from the view id in the layout XML. So the real change is renaming that id to `banner` in the layout, and the adapter has to follow because the binding class will no longer have `mImage`.

This is only a rename. Glide loading, the size override and the click listener stay the same; only the field they use changes. I still need to look for other users of this layout's binding or of the old id, such as other adapters, tests or espresso matchers, and update them too. Otherwise the build breaks. A test should check that binding a banner still loads it into the view and that a click reports the correct index.